The mail list request type is called MailListRequest2, a numbered name that says nothing about what sets it apart from MailListRequest and MailListRequest3. Readers of the service interfaces, task queues and event listeners can't tell what it carries. Give it a name that describes its role, used consistently across the codebase.

EventDispatchRunnable holds a MailListRequest2 in its request field and takes one in its constructor. It then passes that request back to its MailSearchTaskEventListener owner along with the event, the MailListResponse and any extra objects. The type also runs through DraftDataAccess, AnnounceService, AnnounceServiceImpl, PopMailService, MailServiceRepository.getMailListResponse, the generic parameters of BaseMailListTaskQueue and MailSearchExecutor, and ActionListener in MailSearchTaskEventListener. That spread is why the "2" suffix hurts: it shows up in every signature and explains nothing.

I'm renaming the class itself to PagedMailListRequest rather than adding a wrapper or subclass. That keeps it one type and avoids conversions at every boundary. This file only needs its import, field type and constructor parameter updated, and nothing changes in behaviour. I also need to check the remaining references, such as MailApiClient and the rest of PopMailService, and probably the rest of MailSearchTaskQueue, so the build compiles. MailListRequest and MailListRequest3 stay as they are. The real check is that everything compiles and the existing search and dispatch tests pass unchanged.